Four public send methods in TableSession carry names that do not match the messages they actually put on the wire: packet types 258, 263, 274 and 259. Anyone reading or calling them is misled about what reaches the server. They should be renamed to requestBank, sendSit, sendOpenChest and release. The bytes sent must stay exactly the same.

Each of these methods builds a Packet with a fixed type and payload, or calls sendCommand, and then sends it. The names are the problem. sendBankDeposit writes type 258 with a long amount, but the request is a general bank request rather than only a deposit, so I'm renaming it requestBank. sendSeatSelect (263, one seat byte) becomes sendSit. sendStandUp (274, one seat byte) is wrong outright: that type opens a chest for the seat, so it becomes sendOpenChest. sendHeartbeat only issues command 259, which is a release, not a keep-alive, so it becomes release.

I'm renaming rather than adding wrappers next to the old names, because keeping the misleading names would let new callers keep using them. Every call site elsewhere has to move to the new names. For release I still need to check that GameConnection or its parents don't already declare a release() with a different meaning, because then this method would override or clash with it. Types, argument types and write order stay the same, so a test should check that each renamed method still emits the same packet type and payload bytes.